The row view holders in the school list adapter, and in several other adapters and activities, look up their views through `R.id_2` rather than the standard `R.id` class that Android generates from the layout XML ids. It is unclear where `id_2` comes from. The generated resource class only provides `R.id`, so these lookups probably do not compile. The app needs to build again, and each row and screen needs to bind to the ids declared in its layouts. The doc comment that says the ids come from `R.id_2` also needs correcting.

In this adapter, the `MyViewHolder` constructor runs fifteen `findViewById` calls. They cover `tv_name`, `tv_address`, `tv_SchoolType`, `cv_for_row`, `ll_for_report`, `tv_forschoolcode` and the others, and every one is keyed on `R.id_2.<name>`. The class comment also claims the ids come from `R.id_2`. Android's resource compiler puts view ids declared with `@+id/...` into the nested class `R.id`. I have no reason to expect a nested `id_2` class, so these references are most likely what breaks compilation. I have not found a reason for the odd name and will not guess at one.

The fix is to point every lookup at `R.id`, keeping the field names and the casts exactly as they are. I could add some alias or wrapper class named `id_2` to make the existing references resolve. That would hide the problem, though, and would not follow the layouts, so I prefer plain `R.id`. The cast style also stays as it is. This adapter uses explicit `(TextView)` and `(LinearLayout)` casts while `AdapterForReport` uses the generic `findViewById` form. Making them consistent is not what this work is for.

The same `R.id_2` pattern appears elsewhere. `AdapterForReport` uses it in its holder and comment. `AdapterForKGBVMDM` uses it in its holder and in the dialog views it inflates, such as `vv_video_view_dialog`, `btn_cancel`, `viewpager_formultipleImage` and `imageViewforCross`. `ITRT_DataCaptureActivity` uses it for `ForImageCapture`, `preview` and everything in `FindViewbyId`. All of these need the same rename, and a project-wide search for `R.id_2` should come back empty afterwards. One edge case matters. Switching to `R.id` only helps if each referenced name really exists as an id in the layout each holder inflates. If a name such as `tvforshoolaganwadi` or `llforudicecode` is missing from the row layout, the project may compile but `findViewById` will return null at runtime. I still need to check the row layouts for each name.

For verification, the first check is that the project compiles with no `R.id_2` left anywhere. Beyond that, a simple instrumented or Robolectric test could inflate each adapter's row layout, build its holder, and assert that every field is non-null. Doing the same for the ITRT activity's `FindViewbyId` views would catch any id that resolves at compile time but is absent from the layout actually inflated.